The guide's photo album has no end-to-end test. Nothing checks that a guide can add pictures from the side-menu page, see them again after reopening, open one full screen, select and delete one, and that a tourist opening the guide's page then sees only what is left. The test base class also has no way to pick a picture the way a user does, or to reach a guide's page as a guide or as a tourist. The flow should be covered so regressions in the album show up in tests.

The shared test base already handles starting the app, signing in, clicking views, waiting for a fragment to reach the top, and idling the looper. It cannot choose a picture, though. The album's add cell opens a dialog. In the app, the album item then starts an activity for a result, and Android later hands the chosen image back. In Robolectric nothing comes back unless the test supplies it. So I'll add a pickPicture helper that performs this whole step. It clicks the picker view, takes the latest AlertDialog and clicks item 1, then reads the next started-for-result intent from the activity shadow. It writes a small 40x20 red PNG into the cache dir and sends back RESULT_OK with a file Uri through receiveResult. Which dialog item is the album is probably fixed by the app's layout, so it needs a look whenever that dialog changes.

I also want two navigation helpers so each album-style test doesn't repeat the setup. openGuidePage starts the guide app, signs in a new account, opens the head portrait and the setting layout, waits for LocatorInfoFragment, and returns service.getUser_2() cast to Locator. openAsTourist starts the tourist app, builds a Locator carrying only the user code, and adds a LocatorInfoFragment through the top BaseFragment. This is simpler than going through search or the map. I'll put all three helpers in AppTestCase rather than in the album test, because other guide-page tests will probably need them too.

The album test should pin down the cell counts after each add. The add cell counts as one, so the expected counts are 1, then 2, then 3. After reopening it should check the count again, the full-screen view, and the count after deleting one photo. Last, the tourist's pager should show exactly one photo, which proves the deletion reached the server side.